The image picker's grid adapter takes and hands back items of a type that has nothing to do with photos, while an album holds its pictures as a list of the picker's own photo type. A folder's pictures cannot be shown in the grid without converting them first, and click handlers get items of the wrong type. The grid should work directly with the same photo objects the albums hold, so a picked folder can feed the grid as-is.

Right now ImageGridAdapter is typed throughout on RuleItem: the public items list, the constructor parameter, the return type of getItem, the local in getView, and the camera placeholder that is built with new RuleItem(null) and setCamera(true) before being put at index 0. The album model, PhotoFolderBean, stores its pictures as a List<PhotoBean>. So the grid and the albums disagree on the element type, and the cause is simply that the adapter was written against the wrong class.

I'll retype the adapter on PhotoBean everywhere RuleItem appears and drop the RuleItem import. PhotoBean probably sits in the adapter's own package, so it may need no import; I still need to confirm that. I'd rather not put a wrapper or conversion step between folder and grid: it would copy every list and leave two classes to keep in step. PhotoBean has to offer what the adapter uses: a constructor taking a single argument that accepts null for the camera item, setCamera, and whatever getView reads for the thumbnail and for the path it stores in the tag in multi-select mode. I need to check those members exist with matching meaning.

Every caller that builds the adapter or calls getItem must now pass and receive PhotoBean lists. These callers probably include the picker screen and its click listener. Each one needs a look. A test should pin down that a folder's photo list goes straight into the adapter. It should check that getItem returns the same PhotoBean at each position. With the camera on, index 0 should be a camera item and the real photos should shift by one. It should also check that getItem still returns null on an empty list.